The entitlement fragments no longer build. The shared list-item listener now declares its `data` parameter as nullable, and the request `DocChecklist` models now expose the verified flag as `isVerified`. The old overrides and property writes therefore stop compiling. The SHG Saubhagya fragment, and the VO fragments that share the same pattern, need to compile against the updated interface and models again.

Right now `SHGEntitlementSaubhagyaFragment` overrides `onListItemLongClickListener` and `onListItemChecked` with a non-null `data: Any`. Those overrides no longer match the listener's nullable signature, so they are rejected. The fragment also sets `verified = true` on `DocChecklist` in two places. It does this when it fills `docList` with placeholders for each doc in `docLists`, and again when a checked row replaces the placeholder at `position`. The property has been renamed to `isVerified`, so both writes need the new name.

The smallest fix is to change the override signatures to `Any?` and rename the property writes. I'm not adding null handling in `onListItemChecked`. It already casts `data` to `DocCheckList` and throws on a wrong type, and after this change a null would throw at the cast too. Its contract comment already says `data` must be a `DocCheckList`. The same edits are needed in the VO fragments: HC, UJJWALA, RDD, AOS, MGJC and Saubhagya. In RDD and AOS the edit-ranking `DocChecklist` model is also written with `isVerified`. Other implementers of the listener probably need the same change, and the rest of the build still needs a check. A test should confirm that a checked row still stores `ckId`, `ckCheckStatus` and `isVerified = true` at the given position.